Saving a picture to the album is implemented twice. The puzzle helper writes JPEGs into one folder. The matting screen writes PNGs into another folder with its own copy of the timestamp-and-insert logic. If either copy changes, the two drift apart. The matting copy also does not handle a failed write the way the helper does. All album saves should go through one shared path that writes the file, stamps the time, and returns null when the file cannot be written.

Today saveToAlbum does its own file handling. On Dispatchers.IO it creates an "album" directory under filesDir and compresses the bitmap as a JPEG at quality 95 into a prefix_timestamp file. Inside runCatching that write yields null on any failure. It then formats the time under a lock on DateFormats.dateTimeFormat, builds a PhotoBean and inserts it. MattingViewModel.save repeats almost all of this, but with a "matting" directory, PNG at 100 and no runCatching, so a write error there throws. I want to move the file write and bean construction into image.BitmapStore.save(context, bitmap, prefix, quality). Then saveToAlbum only inserts the returned bean and copies the id in. The file-level imports for the dispatcher, DateFormats and Date go away, along with the comment's reference to an album folder.

MattingViewModel.save then delegates to saveToAlbum with the "matting" prefix, and its return type becomes PhotoBean?. The callers of save probably need a look so they handle null. Matting output also changes from PNG to JPEG through this path, which drops transparency from cut-outs. I should confirm that is acceptable, or make it a parameter of BitmapStore. BitmapStore still needs to do its IO off the main thread and keep locking the shared formatter. A test should pin down that a failed write returns null and inserts nothing, and that a successful save returns the bean with the inserted id and an existing file path.